In the book comment row, a note comment never gets its content text written. When a recycled row that showed an ordinary comment is reused for a note, the old comment's text stays on screen. Note comments should always show their own content, as plain text.

In bindContentMsg, every type except NOTE_COMMENT goes through SpanTextUtils.fromHtml. The result gets its spans adjusted on a copy and is set on mContent with LinkMovementMethod. NOTE_COMMENT skips that branch completely, so mContent.setText is never called for it. Only setMaxLines, with its floor of 5, still runs. Because holders are recycled, a row that last showed a COMMON_COMMENT keeps that comment's rendered HTML and links when a note is bound into it. That is the stale content. The fix is an else branch that sets form.content directly. Notes should probably not be parsed for links, which is why I'm not routing them through fromHtml, and the code comment needs updating to match. The movement method left from a prior bind probably does little harm on plain text, but I'm not resetting it here.

The user-comment holder has the same gap and needs the same else branch. A test should bind a common comment first, then bind a NOTE_COMMENT into that same holder, and assert that the content view shows the note's own text.